The applet markup this exporter writes is malformed. The MSTYLE_TAG parameter tag never closes, so the following COMMENT/EMBED fallback is swallowed into that tag. Browsers may then misread the style value or lose the fallback. The exported HTML should be well-formed.

Right now the exporter writes a sequence of PARAM tags through writeBinary. The VALUE param, which holds the Base64-encoded content, ends with "\"> ". The MSTYLE_TAG param ends with only a closing quote after mstyle_tag, and no ">" follows. The next thing written is "<COMMENT>", so the open PARAM tag runs straight into it. The parser then treats the COMMENT and probably the start of the EMBED as part of the PARAM's attributes. That breaks the OBJECT/EMBED fallback structure the comment describes.

The fix is to end the MSTYLE_TAG line exactly like the VALUE line, with "\"> ", which keeps the spacing consistent with the neighbouring params. Nothing else needs to change. Unlike the VALUE param, mstyle_tag is not Base64-encoded, so a quote inside it would still break the attribute. That is a separate concern and worth a look. A test should check that the generated markup contains a complete MSTYLE_TAG PARAM element, closed before "<COMMENT>".